The animated toggle view keeps running after it leaves the screen. Its spinning animation loops forever, and the view stays subscribed to the event bus after it is gone, so the view and its activity leak. Also, if a drag on the handle is interrupted by the system rather than ended by lifting the finger, the drag is never finished. When the view is removed, it should stop spinning and stop receiving events. When it comes back, it should spin and listen again. An interrupted drag should finish the same way a normal release does.

Right now the constructor builds an infinitely repeating ObjectAnimator, starts it, and calls EventBus.getDefault().registerSticky(this). Nothing ever cancels the animator or unregisters the view. An infinite animator keeps a reference to its target, and the bus keeps a reference to the subscriber, so a detached AnimationView probably stays reachable along with its context. I plan to keep the spinning animator in a field. In onDetachedFromWindow I cancel it and unregister from the bus. In onAttachedToWindow I re-register, but only if isRegistered returns false, because the constructor has already registered on the first attach. I restart the animator only if it isn't running. Hooking attach and detach is better than adding an explicit teardown method, because callers would have to remember to call one. It also handles a view that is detached and then reattached. The other animators (snap, pulse, search) probably aren't infinite, but that is worth a check.

Separately, onTouchEvent only finishes a drag on ACTION_UP. If a parent intercepts the gesture, the view gets ACTION_CANCEL instead, and it stays stuck in the dragging state. Treating ACTION_CANCEL the same as ACTION_UP fixes that. It does mean a cancelled drag posts ToggleSetting(true), just as a release does. Tests should check that detaching leaves the view unregistered and the animator stopped, that reattaching restores both without a double-registration error, and that a cancel event mid-drag clears the dragging state.